The startup reporting in ReportStartup does not build cleanly. It launches its work through unclear identifiers instead of the standard coroutine API, and the first-launch report uses an argument name the reporter may not accept. It should compile and still report "star_app" on every start and "app_first_star" once.

Right now `init()` starts a coroutine with `j0_2.launch(b0_2.a)`. Those are unclear names that only make sense as a scope and a dispatcher. The block reports "star_app" and opens "launch.mmkv". When "first_launch" reads true, which includes a missing key, it writes false and then reports "app_first_star" with `OSStatistics.Strategy.IMMEDIATELY`. I'll write the launch as `GlobalScope.launch(Dispatchers.Default)`. This is a fire-and-forget background job tied to no lifecycle, and `b0_2.a` is probably the default dispatcher. I'm not adding a dedicated scope because that would be a behaviour change beyond what's needed here.

The named argument `eventId` probably doesn't match the reporter's parameter, which I expect is `eventKey`, so the call fails to resolve. I need to check the `StatsReporter.reportEvent` signature before renaming it. The order of writing the flag and sending the report stays as it is. A test should check three things: "star_app" is reported on every `init()`, "app_first_star" is reported only when the flag is missing or true, and the flag ends up false.